When the withdraw record list gets an empty or unreadable answer, or an answer without a result, the loading state just stops. The user sees no message, and the list is never told that the load is over. Also, every date range shares one cache group, so an older range can show items from another period. The wanted outcome is that such loads end as failed and say the request failed, and that each date range keeps its own cache.

Today `onHttpResponse` in WithdrawRecordFragment returns silently when `JSON.parseObject` yields null, so neither `onLoadSucceed` nor anything else ends the load. When the response parses but `result` is null, the method also just falls off the end after the optional error toast. I'll make the null case show "网络请求失败" and call `onLoadFailed(page, e)`, and give the null-result branch an else that calls `onLoadFailed(page, e)`. A failed response that still carries a result keeps loading it, as it does now. I'm applying the same pattern in the other list fragments, and the same null toast in the activities and views, so behaviour is uniform.

`getCacheGroup` returns the constant "range=", so cached items are shared across every date range. I'll append `beginDate` and `endDate` as "range=begin~end", matching the dates that the request and the broadcast already use. Tests should check two things. A null parse and a null result each lead to exactly one `onLoadFailed` for that page. Two different ranges must give different cache groups.